Adding a sale to a table fails or sends a broken request when a product's option text contains a double quote, backslash or line break. The opening of the sales screen can also crash when a top-level category has no child list at all. Sales with any option text should submit correctly, and the screen should open whatever the category data looks like.

Right now the item payload is built by hand with String.format. Each option line's text goes between literal quotes as the option_orther value, and nothing escapes it. If option.options holds a quote, a backslash or a newline, the JSON string ends early or becomes invalid, and the server probably rejects the item or misreads it. I could rebuild the whole payload with JSONObject. That would be cleaner, but it means rewriting the indexed "%d": structure and the trailing-comma handling around it. Passing the text through JSONObject.quote does less. It returns the value already wrapped in quotes with the special characters escaped, so I drop the literal quotes from the format string and the rest of the assembly stays as it is. JSONObject.quote of an empty string gives "" and of null gives "", so both stay valid. That needs the org.json import.

Separately, the loop that builds the category pages calls category.getChilds().isEmpty() on every top-level Service. Categories come from the shared application object, and getChilds() can probably return null for a category that never had children filled in. That throws. A null check before isEmpty skips such categories, the same way empty ones are skipped. A test should send option text with quotes, backslashes and newlines and check that the payload parses and keeps the text exactly. Another should run the page build with a top-level category whose child list is null.